The variable payment selection holds its dates as java.util.Date and its extended filter as a plain String. That does not match the other selection structs, which pass dates as yyyy-MM-dd strings where an empty value means no restriction. Variable payments should be selectable the same way, with a full employee selection as the extended filter.

Today VarPaymentFilterStruct declares fromDate, untilDate and fixedDateOfWithDrawal as Date, extendedFilter as String, and optVtn and optPnr as String. The piecework and analysis code filter structs now carry dates as yyyy-MM-dd strings, where an empty string does not restrict. Keeping Date here would make callers convert in one place and not in another. So I turn the three date fields into Strings and document the format and the "" convention in a class comment. I do not give them "" initializers, so an unset field is null. Code reading these fields probably needs to treat null the same as "", and that still needs a look. extendedFilter becomes an Object, because it is a further employee selection that EmployeeFilterStructMapper handles, not a free text. The field names surname, oidPCompany and afterJournalized keep their current types.

optVtn and optPnr get types of their own, named exactly like the fields. That naming is unclear, and those types have to exist in this package. Every place that builds or reads this struct with Date values or plain Strings has to be adapted. Tests should pin down that an empty or missing date does not narrow the result, that yyyy-MM-dd bounds are applied inclusively as before, and that the extended filter reaches the mapper unchanged.